The download listener that reports progressive download progress is hard to read. Its callbacks use meaningless parameter names like i, i1, i3, i4 and localInt. Readers cannot tell which argument holds the bytes so far, which holds the total, or which holds the request id being matched. The pending, progress and paused callbacks, and the item-updated listeners inside them, should use names that say what each value means. Behaviour must not change. Clearer names lower the risk of swapping arguments when someone later edits the percent or pause logic.

In the progress callback of ProgressiveTaskListener, the code divides i by i1 to get a fraction. It then turns that into a whole percent held in localInt. It writes to the database only when that percent differs from controller.lastPercent and controller.progressDue is set. It registers a StreamDatabase.ItemListener whose onItemUpdated compares a parameter called i4 against the captured requestId. The paused callback does the same division with i and i1, stores the percent, and compares i3 against its requestId before stopping the item. pending already names its arguments soFarBytes and totalBytes, so the three callbacks are not even consistent with each other.

The cause is just naming, so I rename only and keep the logic as it is. I use soFar and total in all three overrides, including pending, so they match. The percent local becomes percent. The request-id parameter in both anonymous listeners becomes updatedRequestId, which makes the equality check against requestId read as intended. I keep the float f name, because the comment above it already explains the ratio. I also leave the structure alone, since pulling the two near-identical listener setups into a shared helper would go beyond a rename. These are parameter names on overridden methods, so callers and the FileDownloadListener base class are not affected.

I have to be careful not to swap the operands during the rename. soFar stays the numerator and total the denominator, the same as i and i1 now. The division by total when total is zero, and the casting behaviour, are unchanged and not part of this task. A test would only need to check that the behaviour is the same. For example, progress(task, 512, 2048) should still set lastPercent to 25 when progressDue is true, and a paused call should still stop the item once the matching request id comes back.